The agency and price apply dialogs in WarningDialgoManager show an option highlighted when they open, but pressing submit without tapping anything does not send that option. The agency dialog sends whatever the shared selection field last held, which can be a value left over from an earlier dialog. The price dialog does the same. Both dialogs should send exactly what they show as chosen: the preselected option if the user taps nothing, or the last option tapped. Otherwise users can submit a selection they never saw.

Today createSelectAgentApply and createSelectPriceApply use selectContent only to decide which of the three options starts highlighted. The tv_submit handler sends selectStr, a static field that changes only when an option is tapped. If the user taps nothing, the dialog submits whatever selectStr held before it opened. That can be an earlier dialog's choice or null. So the highlight on screen and the value sent can differ.

The simplest fix is to set selectStr to selectContent at the start of each method, before the dialog is built. The existing tap handlers then overwrite it as before, and submit sends exactly what is highlighted. I considered having the submit handler read selectContent directly, but that would ignore taps. I also considered clearing selectStr on dismiss, but that would still lose the preselection. If selectContent is null or matches none of the labels, all three options stay gray and submit sends that same value, so display and result still agree. In the price dialog, a null price still throws on the equals calls. That behaviour is outside this fix. The comments that describe the old "only a tap counts" rule need rewording in both places.

A test should open the price dialog, tap an option and submit, then open the agency or price dialog again with a preselection and submit without tapping. The second message must carry that dialog's preselected value, not the first dialog's.